The Bluetooth scale scanning class uses two private fields with cryptic names. One is `scallback`, which reads like a typo. The other is `dList`, which says nothing about what it holds. Anyone maintaining the scan logic has to reread the code to learn that one is the listener for found scales and the other records device addresses already reported during the current scan. Please give these fields descriptive names so the scan flow reads clearly. The scanning behaviour must stay exactly the same.

Today the class keeps a `BlueScaleCallBack` in `scallback` and a `List<String>` in `dList`. `startScan` stores the caller's block, clears the list and starts scanning. `stopScan` nulls the callback and stops the scan. Inside the `LeScanCallback`, a device counts only if it is non-null, has a non-null name, and its lowercased, trimmed name equals either `DEVICE_NAME` or `DEVICE_NAME1`. The list must also not already contain its address. For such a device the stored callback is invoked if it is set, and the address is appended to the list. So the list exists only to report each scale once per scan, and the names hide that purpose.

I'll rename `scallback` to `scaleCallBack`, which matches the `BlueScaleCallBack` type. I'll rename `dList` to `foundAddresses`, which says it holds the addresses already reported. Both fields are private, so the rename stays within this class: the declarations, `startScan`, `stopScan` and `onLeScan`. I'm not restructuring anything, for example switching to a set or moving the name check. That would change behaviour, and this is purely a naming pass.

The edge cases stay as they are. The list is still cleared on each `startScan`. The address is still added even when the callback is null. The null check on the callback still guards the call. If tests exist, they should confirm that a matching device is reported once per scan, that a repeat address is ignored, and that a new scan reports it again.